The comment screen for a post always comes up empty, even when the post has comments. The commentlist call answers with one JSON object per comment, oldest first, and only the first object carries the "success" flag. The comment text and date come back under the keys "Comment" and "CommentDate". The screen instead expects a nested "comments" array and lowercase keys, so it finds nothing. It should list every existing comment with author name and text, show a newly sent comment, and still treat a lone [{"success":0}] as no comments.

Right now getCommentListTask walks every object in the response. For each one whose "success" is non-zero and which has a "comments" key, it reads that nested array through readComment. The real answer is flat: each row is one comment, and the status sits on the first row. No row ever has "comments", so the list is always empty. Even if rows were reached, readComment reads "comment" and "comment_date", while the server sends "Comment" and "CommentDate". The text would come out blank.

I'll check success once, on response.getJSONObject(0). If it is non-zero, every row, the first one included, is a comment and goes through readComment. That row can be read as a comment because it holds the comment fields as well as the flag. I won't keep the per-row success check. Later rows don't carry "success", so getInt would throw a JSONException and the list would be lost. An empty array would make getJSONObject(0) throw too. That falls into the existing catch, which is acceptable, but probably worth a look. The offset comment should now say that 0 means all comments. The keys in readComment switch to the capitalised names, and the author fields (TagType, user or star names and images) stay as they are. The doc comments get updated to match.

A test should open the comment screen from the feed against a stub post that has one comment. It should assert one row showing the author's full name and the comment text. Then it should send a new comment, expect two rows and the stored comment, and after going back, check that the feed's comment count refreshes to 2.